The same backup/sign-in service, BackupManager, is held under a different field name in each class. It is adManager in the end-call screen, signInHelper in the auto-backup settings screen and the satisfaction dialog, and loginManager in the auto-backup init dialog. The name adManager is the most misleading, because the end-call screen also deals with ads. Every holder should use one name that says what the object is, so readers stop mixing it up with ad logic.

In EndCallActivity, the field typed BackupManager is called adManager. It is set from BackupManager.getInstance(this) after ButterKnife binding and before initEndCallView. It is used in onActivityResult, behind a null check, and in the satisfaction confirm listener, where it starts signIn with an EndCallSignInCallback. The activity also has ad state (showAd, adShownTime, lastReplaceAdTime, mAdCloseTipsLayout). Next to those, adManager reads as if it managed ads, when it actually does Google sign-in and backup.

I'll rename it to backupManager, which matches the type. I considered signInHelper, already used elsewhere, but it is narrower than what the class does, since startSyncWhenOnline is also called on it. The same rename goes into AutoBackupSettingActivity and SatisfactionDialog (signInHelper) and AutoBackupInitDialog (loginManager), so the name is consistent everywhere. The comment above the EndCallInfoViewStyle1 construction also names the field, so it has to change too.

Nothing changes at runtime: each call and null check stays the same. One risk is that these fields are public. Any other code reading endCallActivity.adManager or a dialog's signInHelper by name would break, so I still need to search the project for outside references before renaming. There is no new behaviour to test. A successful build, plus a quick check that onActivityResult still reaches the manager and the satisfaction confirm still starts sign-in, is enough.